The observer wrapper no longer builds against the adapter interface it implements. That interface now exposes its delegate through a getter method rather than a Kotlin property. The wrapper must compile again and keep matching wrappers by the wrapped function, so that removeObserver still finds the observer that was registered.

ObserverFunctionWrapper adapts a plain (T) -> Unit lambda into an Observer and implements FunctionAdapter. It overrides functionDelegate as a property with a getter that returns the wrapped function. equals and hashCode both read that property, so two wrappers around the same lambda compare equal and hash alike. That is what lets removeObserver take off a wrapper built separately from the one that was added. FunctionAdapter is being changed alongside this so that it declares the delegate as a method. Overriding a property no longer matches it, and reading other.functionDelegate no longer fits that contract.

I override getFunctionDelegate() to return function, and I switch equals and hashCode to call it on both sides. The comparison stays the same: an Observer that is also a FunctionAdapter, with an equal delegate. The hash is still the delegate's hash. Any other FunctionAdapter implementers, and any callers reading the property, probably need the same change and still need a look. A test should check that two wrappers around one lambda are equal and share a hashCode, that wrappers around different lambdas are not equal, and that removeObserver with a fresh wrapper removes the registered one.